The outgoing chat message binding classes, such as the normal-message one, register their included layouts by calling a method named `a` on `ViewDataBinding.IncludedLayouts`. The name is unclear and probably does not match the data binding library's API, so these classes may not build against it, and readers cannot tell what the call does. Every outgoing item binding should register its includes through the library's named method, with the same view indices, binding slots and layouts, so that each included header, action, reaction and body still binds to the slot its constructor expects.

The static initializer creates `IncludedLayouts(15)` and makes three calls to `a`. The first registers the header, action and reaction includes under view 2 in slots 8, 9 and 14. The second registers repost title, normal body and detail under view 3 in slots 10, 11 and 12. The third registers the translation under view 4 in slot 13. `sViewsWithIds` is null. The arguments look right and match the comment saying the constructor reads slots 8, 9 and 14. The problem is the method name. `setIncludes` is probably the library's public name for this call, and `a` is probably not something the library resolves. So the fix is to call it by that name and leave the arguments alone.

I could add a small `a` wrapper so the existing calls still compile. That would keep an unclear name alive and hide the real call, so I am not doing it. Renaming at each call site is simpler and makes the slot-mapping comments read naturally. I have to keep all three arrays in each call exactly as they are. They are matched by position, and slot 14 appears out of order in the view 2 group, so a careless edit could easily break the match with the constructor.

The same pattern appears in the announcement, custom, combined, sticker, file and custom-message outgoing bindings, and probably in other item bindings too. Each of those needs the same rename, and I should search for any remaining `sIncludes.a(` calls. A test should inflate each of these layouts and check that every included binding field is non-null and holds the expected layout type. That would catch any slot that no longer lines up.